The settings screen's logout handling is hard to read and maintain. Its reactive chain is written with one-letter method names (a, b, c) on Observable and Schedulers, the preference writes go through oddly suffixed methods (putString2, putBoolean2), and the version label depends on a helper in the business package. Nobody can tell at a glance which scheduler runs what or how the two clearing tasks are combined. The code should read in the standard RxJava vocabulary and the shared app-info utility, with logout behaving exactly as it does today.

SettingActivity's logout path resets the login token to an empty string and sets the wiki toast flag to true synchronously. It then builds two Observables, one wrapping LearnRecordMgr$4 and one wrapping ScheduleMgr$6, each with Schedulers.c() applied through b(). It merges them with a static Observable.a, passes the collected result through LoginMgr$5, and observes it on the main thread for a SingleObserver. The comments already describe the intent: the two results are combined into one, passed through LoginMgr$5, and the screen changes happen on the main thread. Only the names hide it. The version text likewise goes through AppInfo.getVersionName.

I'm rewriting each call with its readable counterpart and keeping the order. That gives create and subscribeOn(Schedulers.single()) for the two sources, and concat, toList, map, observeOn and subscribe for the chain. The adapter that selects books uses the same concat/toList/observeOn shape, so these screens stay consistent. Concat rather than merge keeps record clearing ahead of schedule clearing, and toList yields the Single that SingleObserver expects. The preference calls become putString and putBoolean with the same keys and values, and still run before clearing starts. The version label switches to AppInfoUtils.getVersionName.

I still need to check that Preferences and the Rx setup really expose these names with the same semantics. That includes whether Schedulers.single() really matches what Schedulers.c() meant, and whether LoginMgr$5 works as a mapper on the list. Other users of AppInfo and the put*2 methods probably need the same update. A test should cover the logout flow: the token is empty and wiki_toast is true before clearing, records and schedule both get cleared, and the observer runs on the main thread.